The notification spinner has two bugs. First, the "custom" entry gets appended again even when it is already the last item, so it can show up more than once. Second, when a stored notification position is matched on a parent view, the clear lands on the spinner instead of on that parent, so the parent's stale position persists. Both should behave correctly.

In addCustomItem, the last adapter item is compared to the custom string with `!=`. That checks whether they are the same object, not whether the text matches. A string resource and an adapter item can hold equal text in different objects, so the check can pass, and the custom item gets added again. The fix is to call equals on the resource string, passing the adapter item as the argument. That way, if the adapter ever returns null, the comparison just returns false instead of throwing.

In the position-check method, the tag is read from ntfySnsView when that view is non-null, and from the spinner otherwise. On a match, however, the code always runs setTag on the spinner, so the view that was actually read still holds the old position. I'll clear the tag on whichever view was read: ntfySnsView when it is given, the spinner otherwise. The javadoc needs updating to say this. A test should check two things: calling addCustomItem twice leaves one custom entry, and a match through a parent view resets that parent's notification_pos tag to -1.